The model classes compare server response codes against a bare 200. They also pass raw numbers like 10002 and 10001 to the view to mean logged-in or needs-verification. The password-reset model does the same. These magic numbers are scattered and easy to mistype. The meaning of each code should be named in one shared place, so every model agrees and a future change touches one spot.

In the reset model, both callbacks check `getCode() == 200`. The code-request callback then calls `view.getVertifyCodeSuccess()`, and the reset callback calls `view.registSuccess(10002, null)`. Registration and login hand the view the same 10002, but with a filled `LoginInfo`, and registration uses 10001 when no driver info comes back. So the view has to decode literals that only stay in sync by convention. I'll route the success check and the login-success status through named values on the project's `Constants` class, which sits in the `constrant` package alongside `SPKey` and `Url`. Other model classes are getting the same treatment, including replacing the "phone" and "token" preference strings with `SPKey` entries.

The values behind the names must not change. `SUCCESSCODE` has to be 200, and `LOGINSUCCESS` has to be 10002. Otherwise the view's existing branch silently stops firing. Passing null info with the login-success status stays as it is, so the view still has to tolerate null there. Behaviour is meant to be identical. A small test could assert the constant values, and check that a 200 response from the reset path reaches `registSuccess` with the login-success status and null. It could also check that a non-200 response reaches `error` with the server message.